The spinner listeners in WorkoutHistory each call getItemAtPosition(position).toString() once and throw away the result before checking the placeholder. This dead code clutters the handlers and reads like a forgotten assignment. Clean it out without changing filter behaviour.

In both onItemSelected handlers, the month spinner and the activity spinner, the first statement is a bare parent.getItemAtPosition(position).toString() whose value is discarded. The next statement repeats the same call, compares it case-insensitively against the placeholder ("Select Month" or "Select Activity"), and assigns the filter field, such as Spin_Activity, when the selection is not the placeholder. So the first call does nothing beyond a lookup and string conversion. It is probably left over from earlier editing, and a reader could mistake it for a missing assignment.

I could cache the string in a local and reuse it for both the comparison and the assignment. I'll stick to deleting the dead statement so the handler logic stays exactly as it is. Nothing else in this file depends on the discarded value. A test should confirm that choosing the placeholder still clears the filter and that choosing a real month or activity still sets it.